The networking code reads the shared response and backoff-state types in several different ways. In the complimentary-upgrade call, the response headers, log tag and error body, and the backoff failure count, are all read with function-call syntax. Other data sources use yet other names for the same values. These types are being standardised on one set of plain properties: `headers`, `tag`, `errorBody` and `failureCount`. This call needs to read them that way so it keeps compiling. Its behaviour must not change: the same parsing, the same backoff bookkeeping and the same log messages.

Today `processComplimentaryUpgradeForRecordLocator` uses accessor calls throughout. It reads the content type via `airlineResponse.headers()`, logs parse failures under `airlineResponse.tag()`, and reads the stored backoff count with `backoffState?.failureCount()`. It also logs `updatedState.failureCount()` after recording a failure. `parseError` pulls the raw JSON from `airlineResponse.errorBody()`. Once `AirlineResponse` and `BackoffState` expose these values as properties, every one of those call sites stops compiling. The fix is to read them as properties, under the same names, at each site in this file.

I could add function-style shims on the model types so this file stays untouched. That would leave two spellings of the same value. The other data sources are also moving off names like `count`, `responseHeaders` and `httpErrorBody` onto the same properties, so a single spelling everywhere is the point. It is cleaner to update the callers. The rest of the project probably has more call sites with the old forms, including `deserializeError` on responses, and they still need a look. Otherwise the build stays broken somewhere else.

Null handling has to come through unchanged. The header lookup keeps its safe calls, so a response without headers or without a content-type still yields a null media type. `parseError` still treats a null error body as "no error" and returns null. It only logs when Gson throws. The backoff arithmetic is unchanged too. With no stored state the count starts from 0, so the first failure records 1, and a URL that had failed 2 times records 3, stamped with `Instant.now()`. The `BackoffException` branch only reads the count for the log and never increments it. A malformed success body is still only logged and still yields a success result. I'm leaving that as it is; it's outside the scope here.

A test should pin down the behaviour that this rename must not disturb. The first failure on a fresh URL should store a count of 1. A URL that had failed 2 times should be stored as 3. The info log should read "is being monitored for backoff. It has failed N times." with the right N. A `BackoffException` should leave the stored count as it was. A `ResponseBody` result should carry the media type from the response's content-type header. An unparseable error body should make `parseError` return null rather than throw.